When choosing which installed account service to bind to, the resolver checks each candidate's declared account version and region. It actually reads the host app's own values, so every candidate looks the same: apps without the version are not skipped, and the overseas/mainland region check does nothing. Each candidate should be judged by its own manifest metadata.

For each ResolveInfo, ServiceIntentResolver gets the candidate's packageName and skips abnormal ones. It then calls MetaDataUtil.getMetaData(context, key) for "cn.mellator.account.android.version" and "cn.mellator.account.region". That helper is only given our own context, so it probably returns our application's metadata. The per-package filtering therefore reads nothing from the candidate. I will fetch the candidate's ApplicationInfo through the PackageManager with GET_META_DATA, keep its metaData Bundle, and read both keys from that. I will then drop the MetaDataUtil import.

If the Bundle is null, the version is null and the existing TextUtils.isEmpty check skips the package. Because of that, reading the region later without a second null check is fine. getApplicationInfo can throw NameNotFoundException if the package disappears between resolving and lookup. I still need to check that the surrounding loop catches it, and that it skips only that candidate instead of ending the loop. Bundle.getString returns null for values that aren't strings, such as a number, so a package whose version is such a value would be skipped. Tests should cover two candidates with different version and region values, each judged on its own, and a package with no metadata being ignored.